When CIM is enabled, the save-archive dialog shows CIM twice in the module list and twice in the log descriptors list on any communication path other than 2. Each should appear once. Separately, the archive file supplier cannot round-trip through serialization, because its stream is read back but never written out.

The module list and the log descriptor list both end with a branch: communication path 2 adds Redfish, and every other path adds CIM. The `isCimEnabled` flag appears to lead to an earlier CIM entry, probably in code above this branch that still needs a look. That would explain the duplicate, since the fallback adds CIM again. The narrowest fix is to make the fallback `else if (!isCimEnabled)` in both places. I prefer that to removing the earlier addition, because it leaves the ordering for the CIM-enabled case unchanged. The list comment should then say CIM is listed once. A test should check that, with CIM enabled and a path other than 2, "CIM" and the CIM descriptor each appear exactly once. With path 2, Redfish should appear and the fallback CIM entry should not.

In `ArchiveFileSerializableSupplier`, the custom deserialization reads the transient `stream` after the default fields, but there is no matching write. The stream data would then be missing or out of step. I'll add `writeObject`, which writes the default fields and then the stream if it is Serializable, or null if not. A non-serializable stream therefore comes back as null, and a round-trip test should cover both cases.